Verbose log calls across the app, including the screen-info log in CategoryPreferenceFragment, pass the Timber priority as the bare number 2. Readers have to know or guess that this means verbose. The priority should be stated by name so its intent is obvious and consistent.

In CategoryPreferenceFragment, the screen-info message goes through Timber.log with a priority of 2, inside a Timber.treeCount > 0 guard. That guard keeps the interpolated string from being built when no tree is planted. The same pattern appears in many other places, such as the flow tracking helper, the bookmark and login use cases and the page-change listener. One of them even needs a comment ("2 is the verbose log priority") to explain the number. Android's Log.VERBOSE constant has the value 2, so using it leaves the behaviour unchanged.

I'll import android.util.Log and pass Log.VERBOSE here, and do the same at every other call site that passes the bare 2. I won't switch to Timber.v, because the explicit Timber.log call with a null Throwable is the form used everywhere else. The treeCount guard and the message text stay as they are. There is no runtime difference, so a compile check is enough.